When BriefWeatherActivity is destroyed, it frees Glide's in-memory image cache through an unclear call, `f_2.d(...).c()`. Readers can't tell what it does, and it may not match Glide's public API. The activity should clear Glide's memory cache through Glide's documented API, so the cleanup is readable and reliable.

In `onDestroy`, after `super.onDestroy()`, the activity calls `f_2.d(App.getInstance()).c()` and then `System.gc()`, all inside a try/catch that prints any exception. The import `com.bumptech.glide.f_2` and the one-letter methods are unclear. From where the call sits, it is meant to get the Glide singleton and drop its memory cache. Glide's documented way to do that is `Glide.get(context).clearMemory()`, so I'll import `com.bumptech.glide.Glide` and call that, still passing the application instance from `App.getInstance()`. Using the application context avoids tying the cleanup to the activity being torn down.

`clearMemory` has to run on the main thread, and `onDestroy` already does. I'll keep the surrounding try/catch and the `System.gc()` call unchanged. Other classes probably use the same unclear Glide reference and still need a look. A test should check that `onDestroy` completes without throwing and that Glide's memory cache is empty afterwards.